The ButterKnife view-binding classes, such as RegistActivity_ViewBinding, call helpers through opaque names like c_2.b, c_2.a and b_2. These names say nothing about what the calls do, which makes the bindings hard to read and check. The bindings should use the library's real, descriptive API instead.

Right now RegistActivity_ViewBinding imports butterknife.b.b_2 and butterknife.b.c_2. It looks up btn_next with c_2.b, casts it to MaterialButton with c_2.a, and attaches a b_2 subclass whose doClick calls target.onViewClicked(). From the call shapes and the message strings, c_2.b acts as a required-view lookup, c_2.a as a checked cast, and b_2 as a click listener with a doClick hook. I'm matching these to ButterKnife's butterknife.internal.Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. The field-plus-method message strings, the btnNextView field and the unbind path all stay the same.

The same renaming has to happen in the other bindings, like SecretHistoryFragment, WriteNoticeView and SettingsActivity. There, c_2.c maps to findRequiredViewAsType. I should search the project for any remaining butterknife.b references, including in ToolbarActivity_ViewBinding. A test should check that binding still finds btn_next and that a click reaches onViewClicked. It should also check that unbind removes the listener.